After a device is added and a room is set, the screen can crash if there is no current user info, for example when the user has logged out or the session has not loaded. The per-user cloud dialog flags, the connect-success tracking keyed by user ID, and the promotion card flag all assume a user. With no user, this step should skip that work and still finish normally.

Right now this part of AddDeviceSetRoomActivity calls DeviceManager2.getInstance().getUserInfo().getUserID() in several places. It builds the "sp_cloud_free_dialog_showed" and "sp_show_cloud_free_dialog" keys, the key for the CloudTracker.putString call, and the key passed to SettingsStore.setShowCloudPromotionCard. If getUserInfo() returns null, each of these dereferences throws a NullPointerException. The flow then never reaches the room guide that is posted on deviceNameView. All of these keys are per user, so without a user there is nothing useful to record.

I'm wrapping the user-dependent parts in null checks on getUserInfo(): one around the cloud-free dialog key logic, and one running from the user-keyed tracker write through the promotion card flag. The general "DEVICE_CONNECT_SUCCESS" tracking and the showRoomGuide post stay outside the checks, so they always run. I'm not adding a fallback user ID, because that would write flags that don't belong to any account. The code between those blocks probably calls getUserInfo() too, so I need to check that it sits inside the new guard. A test should use null user info and confirm there is no crash, the room guide still runs, and no per-user keys are written. With a user present, the behaviour should be the same as before.